The crew-firmware OTA status callback in the mic device update screen names its parameter with a single letter, `s`, which makes the pause and failure handling harder to read. It should use a descriptive name, with behaviour left exactly as it is.

Inside the anonymous JXOtaStatusListener, onOtaStatus(int s) logs the value, sets isPause when the value equals 2, and calls updateFailed() when it equals 1. The comment above it already describes these as statuses that pause writeOtaDataJx, fail the update, or otherwise clear the pause, so the one-letter `s` adds friction without reason. I rename it to `status` so the comparisons read as status checks and match both the log prefix and the comment.

This is a pure rename within the method body. The 2 and 1 comparisons, the log text "onOtaStatus: ---sta=", and the order of operations all stay the same. Because the name is local to an overridden interface method, callers and the JXOtaStatusListener contract are unaffected, and nothing else needs changing. I could also introduce named constants for 1 and 2, but that goes beyond a readability rename. No new test is needed. Existing behaviour should still show that status 2 pauses, status 1 triggers updateFailed, and other values clear isPause.